When we pick a bullet to shoot down an incoming enemy bullet, the simulator's score for a crossing is a plain distance: how far the meeting point lies from the ends of both bullets' steps. That number treats a glancing, nearly head-on meeting as being as good as a square one. It also ignores how far away the crossing is. As a result we favour shots that any small error in our guess of the enemy's heading would make miss. The score should instead say how much heading error the enemy bullet can have while the collision still happens, so the most forgiving shot wins.

Today, for each tick, the simulator takes the enemy step as the span a to b along its line. It tries three points: the middle of the step, and the two points where the distance from us equals the middle of our own step, (r0 + r1) / 2. Each point is clamped to the span. The score is the smaller of two margins, both in pixels: the distance d against r0 and r1, and s against a and b. Because it is in pixels, the score is blind to the angle of the crossing and to how far out it lies. If our bullet flies back along the enemy bullet's line, it can score as high as a square crossing, yet the slightest misjudged enemy heading makes it miss.

I want the score to be an angle in radians: the largest error in the enemy heading that still keeps the crossing inside both steps. Turning the enemy bullet by e moves the crossing s·e/sin along our step and s·e·cos/sin along its own, where sin and cos describe the angle between the enemy line and the line from us to the point. So I divide the distance margin by s/sin and the step margin by s·cos/sin, and take the smaller. Parallel bullets then get sin of zero and a value of zero, which the value > 0 test already rejects. A cos of zero makes one term infinite, so the min simply takes the other.

I also want to stop clamping blindly to a and b. The points of the enemy step whose distance lies between r0 and r1 form at most two spans of s, bounded by the roots for r0 and for r1. I intersect each with a to b and try candidates inside each span: its middle, the step's middle, and the two points at the mid radius. If r1 never reaches the enemy line, the root for r1 is NaN. Then lo < hi is false and the span is skipped, which is what I want. The root for r0 is clamped at zero, so where r0 falls short the two spans meet at -w and together cover the step. A point with s of zero gives NaN and fails the value > 0 test.

Tests should pin down a square crossing against a hand-worked value, and a head-on collinear shot returning null. They should also cover a target beyond our r1 returning null, and show that a square crossing beats a shallow one. Any caller that reads the value as pixels probably needs a look, since it now means radians.